The settings view model has fallen out of step with the shared code it uses. Its success callback, the content model's argument names and the reminder-formatting helper no longer line up with what it calls. It should build again and still show the same values: the stored reminder (or a three-hour default), the email toggle, the categorisation flag and the full list of reminder choices.

Right now `loadSettings` passes a lambda to `execute` that treats its argument directly as `UserSettings`. The sibling compose view model now receives an untyped `result` in `onSuccess` and casts it, so I'll do the same here. Making `execute` generic would be cleaner, but it would diverge from how the other callers are being written. A cast can fail at runtime if the repository ever returns something else. Since `getSettings` is the only source, I accept that. The named arguments `displayCategoriesOption` and `allShiftReminderMinutes` probably no longer match `SettingsContent`. I'll pass the same values as `flagNotificationSettings` and `shiftReminderMinutesOptions`, and I still need to check the data class and any UI reading those fields. `toShiftReminderMinutes` is now an `Int` extension, which fits the receiver-style calls already here.

Nothing else in the flow should change. A null `minutesBeforeShiftReminder` still falls back to 3 * 60, and the same flag key is evaluated. A test should load settings with a null reminder and expect 180 minutes selected. It should also check that the flag result reaches `flagNotificationSettings` and that the options list has one entry per `shiftReminderMinutesArray` value.